Several fields in the actor and spawner code have names that mislead readers. The most confusing is Spawner's public `level`. It is not a level at all. It is the value that links a spawner to the bodies it creates, and that identifies it for camera-lock triggers. The code should read as what these fields mean, with no change in behaviour.

Today Spawner's constructor takes a parameter called `team` and stores it in `level`. It then assigns `level` to `body.team`. MonsterSprite rearms spawners whose `level` equals its own `team`. Trigger kind 5 in GameScene keys `tileMap.pendingSpawners` by `level`. So the field acts as a record index that pairs a spawner with its spawned body. I am renaming it to `recordIndex`, along with the constructor parameter.

The same pass covers other unclear names. Spawner's `variant2` becomes `bodyVariant`, Monster's `hidden2` becomes `invisible`, and Hero2's `sprite2` becomes `overlayPlayer`. Every reader has to follow the rename: the kind 5 trigger, the rearm check in MonsterSprite, and Hero's quest check on Monster. The trigger comment should say `recordIndex` too.

These are pure renames, so stored values and comparisons stay the same. A test should confirm that a kind 5 trigger still unlocks once its target spawners' bodies die. It should also confirm that a spawner with a positive cooldown still rearms from its own body's death.